The logging helper has several loosely named entry points (log, write, print) that say nothing about how important a message is, and different classes pick one at random. In the Bluetooth GATT callback every trace line, from connection state and MTU changes to characteristic reads, writes, notifications and discovered UUIDs, goes through the generic call, so it cannot be told apart from noisy per-record output or filtered by severity. Every call site should state an explicit log level, so that routine connection traces and fine-grained parsing detail can be shown or hidden separately.

Right now the GATT callback logs everything through Log2.log. That covers onCharacteristicChanged (the UUID and the hex payload), onCharacteristicRead, onCharacteristicWrite (before and after the 20 ms sleep), onConnectionStateChange, onDescriptorWrite (the UUID, the value and bleSession.enabled), onMtuChanged, the "STATE_CONNECTED" marker in the connectedPending branch, and the serviceUuid and uuid lines printed during service discovery. Elsewhere in the project the same helper is reached as Log2.write and Log2.print. None of these names says what level the message has, so a reader or a log filter cannot separate connection-level events from high-volume detail.

The cause is the helper's API, not any one caller. The fix is to move callers onto level-named methods. In this class every call becomes Log2.info. These lines trace the connection lifecycle and each GATT operation, which is exactly what I want to see when diagnosing a pairing or sync problem, so info fits them. The sleep parser's per-segment "state: … time:" line and the "dayOffset" line move to Log2.debug instead, because they fire for every record and are only useful when debugging the parser. The SPP timeout, the emoji signature set start and end messages, and the message-formatting traces in the command task move to info, matching the BLE callback.

The code suggests a couple of other routes, and I am not taking them. I could keep Log2.log and add a level argument, but that leaves the ambiguous name in place and makes every call site longer. I could also wrap the noisy lines in an "if verbose" check inside the callback, but that spreads filtering logic into the BLE handlers when the logger is where a level belongs. Renaming the calls keeps each call site at one line, and the level is visible where the message is written.

This change must not alter behaviour. Only the method name changes. The message text stays byte for byte the same, including the full-width colon after "BleGattCallback" and the embedded newlines in the connection-state message. So does the order of the calls relative to the surrounding logic. The two onCharacteristicWrite lines stay on either side of the sleep. The descriptor-write lines still run before the enabled-based two-phase handling. The serviceUuid line still comes before the "feea" check. String concatenation and PayloadUtils.toHex are still evaluated eagerly whatever the level. A null value from getValue therefore behaves exactly as it does today, whatever that is, and toHex's handling of it still needs a look.

Beyond this class, the other callers of log, write and print across the project need the same treatment. I also need to decide whether the old Log2 methods go away entirely. Removing them would make the compiler catch any call site I miss. Keeping them as deprecated forwarders is gentler, but an old name could then linger. I still need to check Log2 itself to see how each new method maps onto the platform logger and its tag.

For tests, I want something that pins down that no calls to the old helper names remain. I also want a check that the GATT callbacks emit their messages at info level with unchanged text, for example by routing Log2 to a capturing sink and driving onMtuChanged or onConnectionStateChange with fixed arguments. For SleepParser.addDays, a test should confirm that its trace appears at debug level and that the date arithmetic result is unaffected.